AddressLine2Validator can't be obtained from the Dagger graph today. It has only a plain constructor, so any component or class that wants it has to build it by hand. It should be injectable like the other validators and routers that are moving to constructor injection, so consumers can simply receive it.

AddressLine2Validator is a plain class with a no-argument constructor. It runs the same chain as AddressLine1Validator but without lettersAndDigitsValidator. Because the constructor is not annotated, Dagger has no binding for it. Any dependency holder that wants the validator, such as a Deps class being turned into an @Inject-constructed type, would need a provider method or manual construction. Routers like CalculatorRouterImpl and RepeatRouterImpl are getting the same treatment, and fragments such as CalculatorFragment are switching to @Inject fields.

The smallest fix is to annotate the constructor with @Inject and import javax.inject.Inject. A @Provides method in some module would be extra boilerplate for a class with no dependencies. I leave it unscoped, which probably matches its apparent lack of mutable state, although I haven't checked that. I still need to check for a @Provides binding for this validator anywhere, since Dagger would use that binding instead of the @Inject constructor. A good check is simply that the component graph compiles and that consumers receive an instance through injection.